The bean classes map JSON keys with a `JsonKey` annotation from packages named `json` and `u1`, and type their ad fields with the unclear `k_2.p_2` and `k_2.v_2`. Several fields are read from keys that differ from their names. Those keys must keep binding under the Gson-based setup, and the ad fields should use readable `AdSdk` types.

Right now `BN_Ring` reads `imgUrl` from "iconUrl", `aword` from "description" and `collection` from "collected" through `json.JsonKey`. It also exposes `mDrawVideoAd` and `mExpressAd` as `k_2.p_2` and `k_2.v_2`, names that say nothing about what they hold. The same pattern repeats in `BN_Person`, `BN_Operate`, `BaseVideoItem`, `PayBodyBean` and others. I switch each key mapping to Gson's `SerializedName` with the same key strings. Gson probably ignores any other annotation, so keeping `JsonKey` would silently leave these fields unmapped. I retype the ad fields as `AdSdk.DrawVideoAd` and `AdSdk.ExpressAd`.

Each key string has to stay exactly as it is, including "package" for `pke`. The ad types have to match across `BN_Wallpager`, `FG_ProgressViewShow` and the load callbacks so assignments still compile. A test should deserialize a ring JSON using "iconUrl", "description" and "collected" and check that all three fields are filled.